The shared view fields on the app's globals object have names like textView1, textView2, imageView1, imageView2, countLabel, statusLabel, statusLabel2, headerLabel, logoImage, logoView, iconImage, thumbImage, listView0, webView2, gridView and gridViewAlt. They say nothing about which screen or widget they hold. The URL tab's preview card and the download panel dialog each have a profile name, description, thumbnail and profile icon, and the current names make it easy to update the wrong one. These fields should be renamed after the widget they hold and the place it lives, with no change in behaviour.

In onCreateView the fragment binds R.id.mediaThumbnail, profileIcon, profileName and des from rootView into imageView1, imageView2, textView1 and textView2. The download panel dialog later binds the same ids from downloadPanelDialog into iconImage, thumbImage, countLabel and statusLabel. These are the same kinds of widget under different parent views. Nothing in the names shows that. Worse, thumbImage holds the profile icon and iconImage holds the media thumbnail, the opposite of what their names suggest. The DescriptionUpdater comment even has to say "the first pair of text views" and "the count and status labels" to explain which is which. headerLabel is the panel's videoDuration text and logoImage is its spinning videoDurationLoad image. statusLabel2 and logoView are the URL tab's progressText and playIcon. webView2 is the hidden browser that the download flow loads pages into.

I will rename by role. The URL tab's preview widgets get a post prefix: postThumbnail, postProfileIcon, postProfileName and postDescription. The panel's widgets get a panel prefix: panelThumbnail, panelProfileIcon, panelProfileName, panelDescription, panelDuration, panelDurationLoader and panelListView. The remaining views follow their layout ids, so statusLabel2 becomes progressText and logoView becomes playIcon. webView2 becomes hiddenWebView, which matches how the tests already describe it. In the gallery helper and DownloadFragment, gridView becomes recentGridView and gridViewAlt becomes archiveGridView, matching R.id.recentGrid and R.id.grid_archive.

I considered two other options. One is dropping the globals and holding the views locally in the fragment. The Runnable updaters (DescriptionUpdater, ThumbnailUpdater, ProfileIconUpdater) and the tests reach these fields through MainActivity.instance and MainActivity.globals, so that would be a much larger restructuring. The other is wrapping each screen's views in a small holder object. That adds indirection for little gain. A pure rename keeps every assignment and every mode check in place, so the risk stays low.

The work is mostly making sure every reference moves together. The field declarations live on the globals class. I still need to check what MainActivity.instance resolves to and rename on whatever class declares these fields. Every reader has to change with it: the three updater Runnables, MediaGalleryHelper, DownloadFragment, and the tests (BrowserJobsTest, DownloadJobTest) that read webView2 and gridView. Other files may use these fields too, so I will search the whole project for each old name before finishing. Some names need care. I must not confuse the existing statusText with the new progressText: in the mode 0 branch, statusText is assigned from the renamed progressText, and statusText itself stays as it is. listView is a different field from listView0 and stays unchanged. The comments in the updaters should describe the URL tab and the panel rather than "first pair" and "count and status labels".

Behaviour should not change at all. resetPreviewViews still sets the same default drawables and texts. The duration callback still shows the duration view, stops and hides the loader, and then sets the duration text. The branch on isPhotoPost still hides the duration or starts the rotate animation.

The existing tests are the check. BrowserJobsTest waits for the hidden WebView to load the members-only URL. DownloadJobTest checks that the recent grid and archive list each end up with one item, and that a video with no duration shows "00:00" in the panel's videoDuration view. Once they reference the new names, they should pass unchanged, which shows the rename is complete and that the panel and URL-tab widgets are still wired the same way.